The content level page view model still has a "Show more" handler that launches a coroutine to open the level's details. The page should no longer offer this action, so the handler and what it pulls in should go. The view model should be left only building the page's items.

Today ContentLevelPageViewModel does two things. Its constructor builds `items` by combining the level item and its lessons through FlowOperators2.combine with an ItemsBuilder. It also exposes onShowMoreClick, which calls CoroutineLauncher.launch with a ContentLevelShowMoreClick coroutine to open the level's details. I am dropping the entry point entirely. Leaving an unused method, or a stub that does nothing, would keep a public action that looks live but is not. With the method gone, the ContentLevelShowMoreClick and CoroutineLauncher imports serve no purpose here, so they go too. The items pipeline stays exactly as it is.

Other places still need a look. Layouts or binding expressions that call onShowMoreClick would probably fail to build, so each one has to be removed. The ContentLevelShowMoreClick class may now have no users and could probably be deleted. A test should confirm that `items` is still built from the level item and its lessons, and that the page compiles with no "show more" binding left.